The scripting function base class is still called DorvilinFunctionEx, though these functions run on the Pnuts interpreter. getFilteredLiveDataTemplateCount and its sibling functions should extend a base named after Pnuts, so the code reads consistently with the engine it targets and the pnuts.lang classes it imports.

Today getFilteredLiveDataTemplateCount imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it, even though it already works with pnuts.lang.Context and PnutsException. The base class is being renamed to PnutsFunctionEx in that same package, so every subclass has to change both its import and its extends clause. This change touches only those two lines in this file. There are two parallel trees. The functions.* classes use the function package. The pnutsfunctions.* classes use a dorvilin package, which is moving to com.lorvetro.compatibility.pnuts. I need to keep each file pointed at its own package's base and not merge them.

A pure rename is enough. Keeping a deprecated DorvilinFunctionEx alias would leave the confusing name in place. The constructor and call logic stay as they are. Any subclass I miss will fail to compile, so a full build is the real check. I should also grep for DorvilinFunctionEx in reflection strings and config, and probably add a test that still registers getFilteredLiveDataTemplateCount under that name and returns a Long.